The Find/Message tests keep their own private helpers for tapping a list row and for dragging a pull-to-refresh layout, while other test classes need the same moves and copy them. These should be shared so every suite taps rows and pulls lists the same way. Separately, the cooperation (`hezuo`) button is tested only with location providers switched on. When GPS and network location are off, the app should tell the user to turn on GPS and open the system location settings, and nothing else. That path should be covered. One brittle literal-text check on the empty "my questions" page should also go.

Right now this test class has three private statics. `tapRow` runs a layout pass and clicks the item view at an adapter position. `drag` dispatches a DOWN, six MOVEs and an UP over a given vertical distance. `pullUp` scrolls the all-questions RecyclerView to its last item, idles the main looper, asserts the list can no longer scroll down, and drags `ProblemFragment_pull_view` upward by 300 pixels. The payment and profile suites need the same row taps and pulls. Keeping a copy in each class means a fix to the touch sequence has to be made everywhere.

So I am moving this into `BackendTestBase`. It gains a `row(activity, list, position)` that does the layout pass and returns the item view. Here every call becomes `row(...).performClick()`. I am not adding a click-and-follow variant just for this class, because each call site already follows to the expected activity on the next line. For the pull I want a base helper that takes the activity, the list and the distance, so the call reads `pull(main, list(main, R.id.ProblemFragment_recy), -300)`. That helper has to keep the same guarantees `pullUp` gave: scroll to the end, idle, confirm the list is at the bottom, then drag. I need to make sure it finds the right pull layout from the list it is given rather than from a hard-coded id. Otherwise the other suites cannot reuse it. Once it is shared, `SystemClock` and `MotionEvent` are no longer needed in this file.

The paging assertions stay as they are. The first pull should load up to 13 rows. The second should change nothing, show "已加载全部", and leave the adapter count at 13.

On the empty "my questions" page I drop the check for the literal "你还没有提问哦". The test already waits for `wuwenti_text` to become visible and asserts `wuwenti` is visible. Those two checks pin the empty state. Matching the exact wording adds fragility without telling me more about behaviour.

The main new coverage is the `hezuo` click with location off. Before the existing loop turns providers on and feeds fixes, I disable both GPS and NETWORK on the shadow `LocationManager`. Then I click `hezuo`, and the expected outcome has three parts. The latest toast is exactly "请开启GPS模式！". The next started activity carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A second `getNextStartedActivity()` returns null. That last check matters: without it, a regression that both prompts for settings and still launches the location-dependent screen would pass. Because `getNextStartedActivity` consumes the intent, the queue is empty again before the existing enabled-provider part runs. That part can then follow its own launch without stale intents getting in the way.

Ordering is the edge case to watch. The disabled check has to come before the loop that enables providers. Both providers must be off, since enabling only one might be enough for the app to proceed; I should confirm which provider checks the click handler actually makes. I also need `assertNull` and `Settings` imported here. Beyond this file, the payment and profile tests switch to the shared helpers and to `home(PHONE, PASSWORD)`, so the base class has to provide those before either suite compiles.